The menu screen tests cannot simulate a push notification arriving while the app is already open, because the shared test base drops the activity's lifecycle controller as soon as it launches. A jobs test needs to deliver a new intent to the running activity. It should then check that the announcements screen keeps a single set of collectors after backing out.

Today `open` in `MenuScreens` calls `AppDriver.launchMain()`, takes `.get()` for the `MainActivity`, and throws away the `ActivityController`. Tests built on this base can therefore only see the activity instance. They cannot pause, resume, or hand it a new intent. A new scenario in `MenuJobsTest` needs exactly that: while the announcements list is showing, it delivers a push intent carrying an `FCMNotificationResponse` extra through pause, newIntent and resume. It then backs out twice and checks that the destination is back to `announcementFragment` and that the old screen's scope jobs have not grown.

The simplest fix is to keep the controller in a `lateinit var controller` next to `a` and set both in `open`. I prefer this to launching a second activity inside the test, because that would not go through the single-top path in `onNewIntent`. Tests that never call `open` must not touch `controller`. The assertion that matters is that the scope jobs are unchanged after a new view is created.